The list class's shared-preferences field is being renamed from `preferences` to `prefs` to match the rest of the code. Its callers still use the old name and will stop compiling. The click listener has to follow the rename so the "1" branch keeps saving the selected item's details as it does today.

In `QrItemClickListener`, when the price in `operatorPrices` at this position equals "1", the listener gets a `SharedPreferences.Editor` from `this.adapter.list.preferences` and writes the entry's date, code and name under the keys "id", "data" and "bal" through `HexHeaderBuilder.putItem`. The field on the list is now called `prefs`, so this reference no longer resolves. I will change only the field name. Adding a getter or keeping the old field as an alias would leave two names for one object, which is the inconsistency the rename is meant to remove.

The keys, the values read from the operator lists and the dialog branch before it stay the same. Any other classes that read `list.preferences` probably need the same edit, so I still need to search the project for them. A test should click an item whose price is "1" and check that "id", "data" and "bal" hold that position's values.